In the after-sale records list, when loading the next page fails (a non-success response or a network error), the page counter still moves ahead and the load-more footer never shows a failure. Failed pages should be retryable, with no skipped or duplicated records.

Right now the response handler replaces mRecordsList only when the response is successful. On any other response it carries on with the stale list, so the page-1 branch re-checks old data, and on later pages it probably appends the previous page's rows a second time. In the throwable handler only the connection-failure message is shown. In both cases current_page, which was probably incremented before the request, stays advanced, so the next scroll asks for the page after the one that failed. The footer is probably never told that loading failed, so it can stay stuck on loading.

On failure past page 1, I'll step current_page back and call loadMoreFail on mAfterSaleRecordsAdapter. That keeps the page in step and lets the adapter offer a retry. I'll only do this when current_page > 1, because page 1 has no previous page to fall back to. For a non-success response I'll return early on every page, so stale data is never rendered. That includes page 1, which now does nothing further on such a response. A test should fail a page-2 load, either by error or by non-success response, and check four things: current_page goes back to 1, loadMoreFail is called, no rows are appended, and a retry requests page 2 again.